ProviderSettings in the weather model still carries Kotlin-interop artifacts that make the Java hard to read. The static factory is built through a constructor that takes a DefaultConstructorMarker and ignores it. Exception messages are passed through redundant toString() calls on strings. We want this class, along with its sibling weather classes, to read as ordinary hand-written Java with no behaviour change. Exception types and message texts must stay exactly as they are, and the public `factory` field keeps its name.

Right now the static `factory` field is created with `new Factory(null)`. That calls a second constructor on Factory which takes a `DefaultConstructorMarker` and simply delegates to `this()`. The marker has no job here. It only pulls in the `kotlin.jvm.internal.DefaultConstructorMarker` import and gives Factory a strange public overload. The IllegalStateException throws in the constructor, `getProviderId`, `setProviderId` and the state-writing method also call `.toString()` on values that are already Strings. That includes the concatenations `"Unexpected requestId=" + requestId`.

I am dropping the marker constructor and its import and building the factory with the plain no-arg constructor. I am also passing the message strings straight through. A String's toString() returns the same text, so callers or logs that match on "firstHomeId is null", "myFirstHomeId is null" or "Unexpected requestId=..." see no difference. I am keeping `Intrinsics` because it is still imported and probably still used for parameter checks. Swapping those checks for Objects.requireNonNull would change the exception message, so it is out of scope.

The removed constructor was public, so before I delete it I still need to check that nothing else in the project calls `new ProviderSettings.Factory(null)`. The same cleanup applies to WeatherDownloadTask's Companion and to the toString() throws in the other weather classes, and I am doing them together. A test should confirm that `ProviderSettings.factory` is not null and still restores state. It should also assert that an unknown requestId throws IllegalStateException with the message "Unexpected requestId=" followed by the id.